The entertainment widget's refresh service can start after the process has been recreated, for example when the system restarts the service. When that happens, both feed addresses are unset and nothing useful is fetched. The service should recover and fetch both feeds whenever it runs.

In onStartCommand the service checks connectivity with DeepLinkConstants.checkConnection and then runs EzMeUpdater with tvWidgetUrl and musicWidgetUrl. Those fields, along with mContext and rView, are probably set up elsewhere in the provider's flow, such as the widget update path. The system can kill the process and later restart only the service. In that case the fields are still null, so the updater gets null URLs, and rView is also null for any layout work that follows.

My fix is a guard at the top of onStartCommand. When tvWidgetUrl is null, I rebuild mContext from getApplicationContext(), create rView with R.layout.ent_widget_layout, and reload both links from string resources. I use tvWidgetUrl as the sentinel because it is set together with the others. I prefer re-initialising in place over routing back through the provider, because the service can recover on its own. I still need to confirm that the other initialisation site uses the same layout and resources. A test should restart the service with cleared fields and check that the updater receives both non-null links.